Time formats are read wrongly when a query calls one of the canonical registry functions. Today every TimeToStr, StrToTime or StrToDate built from a call has its literal format translated through the dialect's time mapping, even when the function name is the canonical one whose format is already in canonical directives, so those formats come out mangled. Only names a dialect spells its own way, such as MySQL's DATE_FORMAT and STR_TO_DATE, should have their formats translated. Also, ClickHouse and DuckDB DATE_DIFF/DATEDIFF should report a wrong argument count by name, as the other dialect builders do.

When a function call resolves to a builder, the parser runs convertTimeFormat on whatever the builder returns. That helper takes a string literal in the format argument of a TimeToStr, StrToTime or StrToDate and reads it from Dialect.timeMapping into the canonical directives. It does not care which name produced the node. A dialect-specific name like DATE_FORMAT in MySQL or FORMATDATETIME in ClickHouse really does carry the dialect's directives, so translating is right there. A name served by GENERATED_FUNCTIONS is the registry's canonical function, though, and its format is already canonical. Putting it through the dialect mapping changes it, which is the bug.

So whether to convert depends on where the builder came from, not on the node type. Each dialect's map is GENERATED_FUNCTIONS plus a map of its own entries, so any name the dialect leaves alone holds the very same builder object as the registry. I can therefore compare by identity: convert only when `builder !== GENERATED_FUNCTIONS[upper]`. If a name is missing from the registry, the lookup is null and the check passes, so such a name still converts. That is the right outcome for a dialect-only spelling. I prefer this to tagging every builder with a flag, or to doing the conversion inside each dialect lambda. Either would mean touching many builders and repeating the conversion call. The identity check fits in one place and follows how the maps are already put together. I also want the KDoc on convertTimeFormat to say that it reads from timeMapping, so the direction of the translation is clear.

One case follows straight from this. MySQL's STR_TO_DATE takes MySQL-style directives, but today it probably resolves to the registry's builder of the same name. Under the new rule its format would then stop being converted. So MYSQL_FUNCTIONS needs its own STR_TO_DATE entry building StrToDate with this/format, next to DATE_FORMAT. Doris builds on MYSQL_FUNCTIONS, so it gets the entry too. I should still check the Presto and StarRocks parsers, which hold their own maps. They need to override exactly the names whose formats are dialect-spelled, and reuse registry builders by reference for the rest. Otherwise the identity check would misclassify those names.

While I'm in the dialect maps: unitFirstDiff is a bare lambda that indexes a[0..2]. With too few arguments it ends in the IndexOutOfBoundsException catch, and extra arguments are probably ignored without any error. The ClickHouse DATE_ADD and FORMATDATETIME entries already go through byArity. So I'll turn unitFirstDiff into a small function that takes the name and wraps the same DateDiff construction in byArity(name, 3). Then DATE_DIFF and DATEDIFF each get a builder carrying their own name, and a wrong count fails through FunctionArityException, as the other dialect builders do. The argument order stays the same: this is the third argument, expression the second, and unit the first through unitVar.

Other things stay as they are. The DuckDB STRFTIME/STRPTIME lambdas and the Doris DATE_TRUNC keep their current form. The error handling around the builder call keeps both catches.

Tests should pin down both directions. MySQL `DATE_FORMAT(d, '%Y %i')` should come out as a TimeToStr whose format is `%Y %M`, which shows the minutes directive being read. Spark `TO_DATE(s, 'yyyy-MM-dd')` should give a StrToDate with `%Y-%m-%d`. ClickHouse `DATE_ADD(DAY, 1, x)` should keep its unit-first order. A registry-name call should be checked to leave a canonical format untouched, and MySQL STR_TO_DATE should still be converted. A DATE_DIFF with the wrong number of arguments in ClickHouse would be worth a check too.